The network models wrap their Retrofit calls in several differently named RxSchedulers helpers that do overlapping jobs. The screen video model uses applySchedulers and handleResponse. Every model should use one consistent thread-switching and result-unwrapping pair, so request handling behaves the same everywhere and stays easy to maintain.

In the screen video model, fetchScreenResult and fetchScreenData each compose RxSchedulers.applySchedulers() and then RxSchedulers.handleResponse() onto the Retrofit observable. Other models use different combinations: handleResult, applyErrorHandler, applyTransformer, applyResultHandling and handleUSDramaResult. The codebase is converging on io_main() for threading and handleResult() for unwrapping. This model should move to that pair and keep the order as it is, schedulers first and result handling second. Reordering would change which thread the unwrapping step runs on, so I leave that alone.

The return types, ScreenResultBean and ScreenNewBean, must still type-check with handleResult. That probably holds because other models use it with their own beans, but it needs a look at its generic signature. Once no caller uses handleResponse, it can probably be deleted, which also needs checking across the project. A test should confirm that both methods still emit the unwrapped bean on the main thread and pass server errors through as before.